Screen sharing during a call can't be started from the call manager with the screen-capture permission result. I want a granted share to send the screen in place of the camera. If capture fails, the user should see a status message and the outgoing video should stay as it was. Stopping a share should restore the camera and the call notification.

Right now `CallManager` has no entry point that takes the projection `Intent`. `ScreenShareCoroutine` holds the steps, but it calls `getAudioHolder()` and `startScreenShare(...)`, which don't fit `ScreenShareController`; the right calls are `getProjection()` and `start(intent, dispatcher)`. It also writes to `videoStatus` and `cameraActive` through the `StateStore` `update` API, while those fields are `MutableStateFlow`s, so it should use `setValue`. I'll add a small `startScreenShare(intent)` on `CallManager` that launches the coroutine on its own scope, with no completion passed in.

The stop path has its own cleanup. It swaps the camera track back onto the sender, stops the projection and then calls `CallService.refresh`, which sends an "unshare" action only if the service is running. The failure path already calls `unshareScreen(context)`. I'll make stop call `unshareScreen(context)` too, so both exits share one cleanup, and remove `refresh`. One thing still needs a look: whether `unshareScreen` handles a service that isn't running, since `refresh` guarded that with `isRunning`.

Tests should pin down three things:
- On a null track, `videoStatus` reads "Screen sharing didn't start" and the outgoing video is left as it was.
- On success, `cameraActive` becomes true and the screen track replaces the camera track.
- On stop, the camera track returns and the video state is sent.